The support screen's carousel and product-detail tracking prepare the shared analytics collector with their own mix of start/reset calls, while other screens use different names for the same step. Clearing and preparing the collector should work the same way everywhere, so events never carry stale data.

Right now both tracking paths here do the same thing. One is the personalized-content load callback that builds carousel tiles, and the other is the tile tap that gets product details. Each takes DataCollector.instance, then calls startTracking, reset and resetContext, then calls trackCarousel or trackProductDetails. Other callers have the same problem under other names: resetState, prepareTracking, resetData, prepare, prepareErrorEvent. They also reach the instance through several lazy-delegate getters. The collector is being moved to a single preparation step, initialize, plus DataCollector.setCurrentInstance, which is what LocationPermissionDialogListener now uses. So the three old calls have to go rather than be kept.

I am replacing the sequence in both places with initialize calls followed by setCurrentInstance(dataCollector). I still need to check whether calling initialize twice in a row is needed or just redundant, and that it is safe to repeat. A test should pin down that after each path runs, the collector holds only this load's carousel tiles or this tile's product details. It should also check that the current instance is the same shared collector.